The drawer-sync actions (refresh, save and export data) still build their coroutine bodies in the old launcher-specific form: a constructor taking the view model plus a trailing null. The action classes now take only the view model and run through their own invoke with a continuation. The three launches need to follow that so they compile and behave as before.

Right now ViewModelLaunchAction switches on i. For case 0 it launches RefreshAction, for case 1 SaveAction, and for every other value ExportDataAction. Each goes through s4.A_2.s on androidx.lifecycle.V_2.i(viewModel), and each is built as new X(viewModel, null). After the launch it calls function0 and returns Unit.INSTANCE. The action classes are moving to a one-argument constructor with an invoke(Continuation) entry point, so the old two-argument construction no longer fits. The same reshaping is going on at other launch sites, like CompositeCallback and AddItemCommentHandler.

I'll keep the launcher call exactly as it is, with the same scope, the two nulls and the 3. In each slot I'll pass a Function2 lambda that ignores the scope, builds the action from viewModel and calls invoke with the continuation. That matches how the other call sites are being changed, so the launch stays uniform. Calling function0 right after launching, and returning Unit, stay the same. Everything that is not 0 or 1 still falls to export. A test should check that each index starts the right action on the view model's scope, and that function0 runs on every path.